Request setup across the activities passes bare numbers, such as setDialogTag(-1) and setQueneLev(2), whose meaning is invisible at the call site. The address-deletion screen should state its intent ("show the progress dialog") by name, consistently with the other screens, without changing behaviour.

Right now the delete-address path builds a DeleteAddressInfoReq, tags it with the address map so the success handler can remove that entry, and calls setDialogTag(-1) before sendRequest with Husky.myelong_deleteAddress. The -1 is a magic value. Only by knowing the networking layer does a reader learn it means "show a dialog." The same literal appears in many other activities, and some of them pair it with setQueneLev(2).

I want to replace the literal with the named constant RequestOption.DIALOG_SHOW, which already lives in the net call package. That means this file needs a new import. The constant has to equal -1, or behaviour will shift, so I should check its value in RequestOption. I'm not inventing a local constant because that would fragment the vocabulary. Other screens get the same treatment. Where setQueneLev(2) appears, it becomes RequestOption.QUEUE_LEVEL_FORGROUND. A test only needs to confirm that the delete request still shows the dialog and still removes the tagged entry.